The logged-in script opcode reports the wrong state. It reads a connection flag that does not match whether the client actually holds a usable stream. Scripts should get 1 only when the client's connection has a live stream. Separately, the scene draw routine should clear last frame's visible-bounds list instead of preparing the archive loader.

Today pushIsLoggedIn pushes 1 when NetState.instance.connection is non-null and its active flag is set. That flag probably drifts from reality. It can stay true after the stream is gone, or be false while the client's own connection is up, so scripts branching on login state misbehave. I want the check to use client.connection, which is probably the connection the client really uses, and to require that getStream(0) returns non-null. That is closer to "can we talk to the server" than a separate boolean. A null connection must still yield 0, so the null test comes first and short-circuits. A test should cover three cases: null connection gives 0, connection with no stream gives 0, connection with a stream gives 1.

In the drawing routine, the call before the disabled check moves from ClientSession.archiveLoader.prepare to CameraHost.visibleEntries.reset, with the same 115 byte argument. The reset must stay before the GameState.disabled early return, so stale bounds are dropped even when drawing is skipped. I still need to confirm that the archive loader's prepare is called somewhere else now, and that visibleEntries.reset exists with that signature.